The shelf has a category header (R.id.category_type), but tapping it does nothing, so readers cannot switch between seeing every item and seeing only books. Tapping it should open the category chooser with the current choice marked. If the reader picks another category, the shelf should refilter to match when they return.

Right now the click handler in BookShelfActivity covers the menu, personal and bookstore buttons, and the category view has no listener. The activity already keeps a shelfType, where null means everything, and shelfDatas can filter by it, so the pieces for filtering already exist. What is missing is the trip to BookShelfCategoryActivity and back. I register this activity as the click listener on category_type. I start the chooser for a result and pass "selected" as 0 when shelfType is null and 1 otherwise, so it can mark the current option.

In onActivityResult I act only on resultCode 1, which the chooser returns when a different category was picked. Back-out and cancel leave the shelf alone, and that also keeps me from reading a null data intent. A "type" of "图书" maps to ShelfType.book, and anything else maps to null. I then hand adapter.setDatas the filtered data. A test should check the intent's "selected" extra in both states, and that a result of 1 changes which cells the grid shows while another code leaves them as they are.